The request interceptor that adds the logged-in teacher's access code to every network call does not build. It calls methods on OkHttp's request and chain that the library does not offer. It should compile and send the current access_code header on each request, keeping each request's method, body and URL.

Right now `intercept` calls `chain.a()`, `original.a().n().c()`, `original.f().b(...)`, `original.b()`, `original.d()` and a closing `.d()`. It is unclear what these names mean, and they do not match OkHttp's public `Chain`, `Request` or `Request.Builder` API, so the class does not compile. The intent is clear from the code's shape and its comment. It takes the incoming request, copies its URL, sets an `access_code` header read fresh from `UserUtils.getAccessCode`, keeps the method and body, and proceeds. So I map each call to its real counterpart: `request()`, `url().newBuilder().build()`, `newBuilder()`, `header()`, `method()`, `body()`, `build()`.

I pick `header` over `addHeader` because `header` replaces any existing value, so a request never carries two access codes. When nobody is logged in, `getAccessCode` returns an empty string, and an empty header value should be acceptable to OkHttp. The extra `getAccessCode` call before the builder does nothing, but I leave it alone. Other screens, such as `SettingActivity`'s dialog builder, probably have the same kind of unclear calls and need the same fix. A test should check four things: the header matches the stored code, the method and body pass through unchanged, and a changed code is picked up on the next call without rebuilding the client.